Several request methods in the server API class have parameter names that do not match what they carry. sendSmsCode takes a "loginname" that is sent as the mobile number. queryOrder and fetchBalance take an "orderInfo" that is sent as the order id. uploadRoleInfo also takes an "orderInfo" that is really role data. Some callers have the same problem, such as a local "amt" that holds a zone id. These names mislead anyone reading or calling the methods, and they invite passing the wrong value. Please make the names honest without changing any request that is sent.

Each of these ServerApi methods builds a HashMap of encoded fields and signs it with ParamUtils.sign. In every case the parameter name disagrees with the map key it feeds. sendSmsCode puts its loginname argument under "mobile". queryOrder and fetchBalance put orderInfo under "orderId". uploadRoleInfo puts orderInfo under "roleInfo". The last one is probably a copy from queryOrder that was never renamed. The code is correct at runtime, but a reader of the signature sees "orderInfo" on uploadRoleInfo and could reasonably pass an order payload there.

The fix is to rename each parameter after the key it fills: mobile, orderId, roleInfo, orderId. I prefer this to renaming the map keys or adding wrapper methods. The keys are the server's contract and must stay byte-for-byte the same. Java parameter names are not part of the call contract, so existing callers compile and behave as before. Only the parameter declaration and its one use inside each method body change.

The same confusion shows up at call sites, so I'm fixing those in the same pass. In YsdkPlatform, the fetchBalance call passes a local named access_token into the ysdkOpenKey slot. It also passes a local named amt, holding "1", into the ysdkZoneid slot. Its own comment already admits that value is the zone id. Renaming them to payToken and zoneId makes the positional arguments readable. Nothing about their values or order changes. submitRoleInfo's callbackStatus and reason become type and roleType. The body only tests the first against 1, so the 30-second upload throttling logic is untouched. In LoginFragment, setOnDeletItem's weishu becomes count. Both overrides need a check that the interface declarations they implement still line up; parameter names don't have to match for an override, but consistency helps. Separately, fetchBalance also puts several values under an empty-string key. I'm not changing them in this naming-only pass, but that part of the map needs its own look.

Since no behavior should change, a test should pin down the outgoing request. For sendSmsCode, queryOrder, uploadRoleInfo and fetchBalance, fixed inputs should produce the same map keys, the same encoded values and the same "skin" signature as before. For the fetchBalance call from YsdkPlatform, the pay token should still land in ysdkOpenKey and "1" in ysdkZoneid. A build across the project confirms that no caller depended on the old names.